The shared-preferences wrapper only reads booleans with a caller-supplied default. That means a key that was never written looks the same as one explicitly set to the default. Callers that need to know whether a user ever made a choice need a three-way answer: yes, no, or never set.

Today FbSharedPreferences offers only boolean reads that take a default: Arc(key, defaultValue) just forwards to getBoolean(key, defaultValue). A caller that passes false cannot tell "stored false" from "nothing stored", and no default value can fix that. Each caller could pair contains(key) with a read itself, but that repeats the same check everywhere. It also invites mistakes, such as reading with the wrong default. I would rather add one method beside the existing boolean reads that returns com.facebook.common.util.TriState. It gives UNSET when contains(key) is false, and otherwise TriState.valueOf of the stored boolean. TriState then needs importing here.

The read uses the single-argument getBoolean(key). I still need to confirm that overload exists and how it behaves when the stored value is not a boolean. A test should cover four cases: an unwritten key gives UNSET, a stored true gives YES, a stored false gives NO, and a key that is written and then removed goes back to UNSET.